MainCarItemBinding still points at the old `callback.CallbackHelper` and implements its click callback under the old method name. Click callbacks now live in the `app.helper` package, whose listener interface names its method differently. The binding needs to match so it compiles and car item clicks keep reaching it.

MainCarItemBinding extends RecomGoodsBinding and implements the click-callback interface nested in CallbackHelper. It imports that helper from the `callback` package and overrides `onCallbackClick(int, View)`. The helper now lives in `app.helper`. Its `Callbacks` interface declares `handleClick(int sourceId, View callbackView)`, and `onClick` forwards the stored source id and the clicked view to it. With the old import and method name, the binding no longer resolves the type and no longer satisfies the interface. Nothing inside it would be called on a click.

The fix is to update the import and rename the override to `handleClick`. The signature and the body stay as they are: fields are read at click time, a null listener drops the click, and a null model or null positions pass through. The `implements` clause probably names the nested Callbacks interface, which still needs a quick look. Other generated bindings that use the helper probably need the same rename. A test should pin that a click on the bound view reaches `handleClick` with the right source id and the current model and position values.